Background executors are reached through several differently named holders, all called TaskExecutors but living in different packages. In the file-chooser result path that imports bookmarks, the code should use the project's single shared executor holder, so all background work is dispatched consistently from one place.

Right now the file-chooser handler, when it gets a bookmark file back, builds a BookmarkPanel.BookmarkImportTask from the panel's activity, the panel and the returned Uri, then runs it with executeOnExecutor(TaskExecutors.background), using the holder from app.concurrent. Other call sites import a TaskExecutors from runtime, concurrent, app.core, appcontext and executors, which suggests they are scattered copies of one idea. I am moving everything onto app.concurrent.AppExecutors. Here that means changing the import and the executor reference. I am not adding a new holder or passing an executor in through the constructor, because neither would fix the real problem, which is that there are too many copies.

AppExecutors needs to expose background, and it also needs executor and THREAD_POOL for the other call sites. Otherwise their compilation breaks. The import still runs off the UI thread, so the behaviour should stay the same, as long as AppExecutors.background is the same kind of pool the old field was. I still need to check that. A test should check that choosing a bookmark file still starts the import task on the background executor, and that nothing runs on the main thread.